Two problems show up when a payment is recorded offline. First, after the offline record is saved, it is not reliably read back, probably because the lookup uses a different identifier from the one the record is stored under, which differs between pickup-location and other deliveries. Second, when adjustments are auto-applied, each order's collected amount includes the adjustment twice, so the synced totals are too high. Both need fixing so offline payments sync with correct amounts.

In the offline save path, once `offlineRepository.saveOfflineData(offlineData)` succeeds, I re-read the record with `getDataByAllParam(sid, shipmentId, OfflineData.STATUS_NEW, shipmentLocationDTOsId)`. The stored record is probably keyed by a fixed service id that depends on delivery type: 181 when `shipmentLocationDTOsBean.getDeliveryTypeCd()` matches `NorvaLiaConstants.PICKUP_LOCATION` ignoring case, and 502 otherwise. The incoming `sid` likely does not match that, so the re-read misses. I'll choose the same value at lookup time. I still need to confirm where these ids are written when the record is built, so the two sides agree. The cleaner route would be to derive the id once and reuse it, but matching the lookup keeps this change small.

In the collected-amount path, when `isAutoApplyAdjustment` is set and `appliedAdjustmentMap` is non-null, I add each adjustment to the matching entry in `finalOrderMap`. But `offlineCollectedCashCall` earlier in the flow has already folded those adjustments into `collectedAmountMap`, and `finalOrderMap` is that same map, so every adjusted order is counted twice. I should check that it adds adjustments in every branch that reaches here, including when the map comes from `getTotalOrderAmount`. Otherwise I drop the second addition and leave a comment. Tests should cover pickup and non-pickup lookups returning the saved record, and the per-order totals sent with auto-applied adjustments on, each counted once.